The gangster placement tool has several bugs. On non-square viewports the placement canvas comes out the wrong size. When a deployment is abandoned because the gangster died, started transacting or panicked during the short delay, the placement resources are never freed. The same happens to the placed marker's canvas when markers are cleared. Orientations chosen from an angle often point the wrong way. Placement should size itself to the real viewport, free what it allocates on every exit path, and turn the gangster in the intended direction.

The canvas field is built from `getViewportWidth()` for both dimensions. On any screen that isn't square, its height therefore matches the width instead of the viewport height. That is a plain copy-paste slip, and the second argument should be `getViewportHeight()`. In the orientation code, `Math.tan(orientationDegrees)` feeds degrees into a function that expects radians. The computed vector then swings unpredictably, and `Orientation.fromDirection` picks a wrong facing. Wrapping the value in `Math.toRadians` fixes that without touching the (0,0)→(100, tan·100) convention. Angles near 90° will then blow up tan, but that follows from the tan·100 convention and isn't what I'm addressing.

The leaks are the subtler part. In the delayed deployment callback, the three early returns (dead, transacting, panicked) exit without cleanup. I'll call `PlacementCanvas.this.release()` before each return so the canvas and cursor marker are freed exactly as they are when the flow is abandoned. I'm adding it per branch rather than restructuring into a single guard, so each skip reason stays visibly separate. I still need to check that `release()` is tolerant of being called when markers are already null, and that nothing later reuses this instance after a skipped deployment.

`clearMarkers()` currently removes `marker` from the draw list and nulls it without releasing it. That orphans its canvas, because `release()` can no longer reach it. I'll release it before nulling and update the doc comment: cursorMarker is only detached and kept, while marker is released and dropped. Tests should assert the canvas height equals the viewport height. They should check that a known angle like 45° yields the expected orientation, and that each skip path and `clearMarkers()` release their resources.